The `getStringRandom` method in `User` takes its character count through a parameter oddly named `leg`. Its Javadoc repeats that name, and the inline comment already calls it `length`. This makes the method confusing to read and call. The parameter and its documentation should use a clear, consistent name, and behaviour should not change.

`getStringRandom(int leg)` loops `leg` times. On each pass it picks "char" or "num" with even odds and appends either a letter from 'A'–'Z'/'a'–'z' or a digit. The name `leg` is unclear. The Javadoc says "leg characters" and "leg 4", while the Chinese comment above the loop already describes the parameter as `length`. The intent is clearly a length, but the signature, the docs and the comment disagree.

I'll rename the parameter to `length` and use that word in the Javadoc and in the loop bound. The comment then matches the code without further edits. A parameter rename in Java does not affect callers, since arguments are positional, so no other code needs to change. The loop condition `i < length` keeps the same semantics, so length 0 still returns an empty string. A test only needs to confirm that the output length equals the argument and that every character is alphanumeric.